The profile screen builds its header and its list of settings entries in the role callback, but the entries never appear. The items are prepared and then thrown away, so the user sees at most the header and none of the rows for favorites, follows, about and the other settings. The screen should show the header with the settings entries listed below it as one scrollable list inside the existing pull-to-refresh container, so users can reach every profile option again.

Today the role callback turns off pull-load and pull-refresh on binding.pullToRefreshRoot and then calls initBarItems(), discarding whatever it returns. Nothing in the fragment hosts a list, so the bar items are built and then lost. The header from initHeader also needs a home above those entries. The fix is to give the entries a container and feed them into it.

I will create a RecyclerView in onViewCreated with a LinearLayoutManager and add it to pullToRefreshRoot with MATCH_PARENT in both directions, so the pull-to-refresh view wraps a scrolling list. I'm building it in code rather than adding it to the layout XML so the change stays inside this fragment. That works only if pullToRefreshRoot accepts an added child view, which still needs a look. The view has to exist before getRoleModule runs, because the callback may fire right away and will need it. In the callback, I'll wrap initBarItems() in a ProfileSettingAdapter with a null second argument, hand it the header through setHeaderView(header, rvSettings), and set it on rvSettings. Putting the header inside the adapter keeps it scrolling with the rows instead of sitting pinned outside the list. I'll check that initBarItems returns the list type the adapter expects and that passing null there is acceptable.

One edge case is the callback firing more than once. Each call builds a fresh adapter and replaces the old one on the same rvSettings, which is fine. If the header view is re-parented into the list twice, it could hit "already has a parent", so I'll confirm how setHeaderView handles that.

A test should check that after the role callback the list shows the header as its first row, followed by one row per bar item. It should also check that pull-load and pull-refresh stay disabled.